The prayer-time athan alert is an empty placeholder today. It holds no prayer, has no time, and posts a blank notification. So no athan is ever scheduled or shown when a prayer comes due. Each prayer needs an alert that fires at that prayer's exact time, names the prayer, and plays the notification sound with vibration.

Right now SalatAlert returns null from getSalat(), and buildNotification just hands back an empty NotificationCompat.Builder. Nothing sets its time, alarm id, title or sound. Its sibling alerts (pre-salat, Joumouaa, go-sleep, shour, reveil) are getting real constructors at the same time, and AlertProgrammer will build salat alerts from a DaySchedule. This class needs a constructor that takes the Salat and an alarm id. The caller passes the id, probably because each prayer needs a distinct one. I build a fresh Calendar from salat.getTime() instead of sharing one. AlertProgrammer notes that Alert.programAlarm shifts the Calendar it holds, so a shared instance would get corrupted.

For content I use the salat's text resource as the title, alert_salat_text as the description, the default notification sound, and a double-pulse vibration. The notification is just buildBaseNotification, with no cancel action; that action belongs to PreSalatAlert. I keep the field and add serialVersionUID, since PreSalatAlert passes the alert itself through an Intent extra. A test should check that the alert's time equals the salat's time and that getSalat returns the Salat it was given.